The web activity's test suite never checks the album-picking path that H5 pages use. A page can ask for photos (with a maximum count) or for a video, and it should get back the chosen media. Today nothing confirms that a pick made in the album screen reaches the page, so a regression there would go unnoticed. Pages such as verification flows rely on this. A test is needed that drives a photo pick and then a video pick from a page and checks what the page receives in each case.

WebActivityTest already drives pages through `open(...)` and `activity.page(handler, data)`, which returns a function that yields the page's result once it exists. The poster test uses this for saving images. I am adding a test in the same style for `pickImages` with `{"maxCount":2}` and for `pickVideo`. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO up front so the permission prompt does not get in the way. The album itself is PictureSelector's `PictureSelectorSupporterActivity`. Under Robolectric I can't tap through it, so I watch the activity's started-for-result intents until one targets that class. Then I answer it with `receiveResult`, using `PictureSelector.putIntentResult` around a single `LocalMedia` that carries a path and a mime type.

One catch is that PictureSelector skips an open that comes within 600 ms of its previous one. It measures this with SystemClock through `DoubleUtils.lastClickTime`. Robolectric's clock barely moves, so the second open for the video would be swallowed. Advancing the shadow clock is one option, but it would also move timing elsewhere in the activity. I prefer to reset that private static field by reflection before each page call, inside a local `page` wrapper. The field name belongs to the library and could change with a version bump, and the reflection would then fail loudly rather than silently.

What the test should pin down: the photo result is a JSON array holding exactly the file URI of the picked path, `Uri.fromFile(File("/sdcard/DCIM/a.png"))`. That shows the pick is turned into a URI the page can load, and that a pick of one under a max of two is passed through as is. For the video I only assert that the result ends with `b.mp4`, since the exact form of that string probably depends on how the handler reports it.